The message handlers in the wear_companion package alias kotlin.Result on import. UpdateRequestHandler calls it Result2, and the lock-screen handlers call it MessageResult. The alias hides that these replies are just the standard Kotlin Result, and the comments repeat the misleading names. The wanted outcome is for these handlers to refer to it plainly as Result, in code and comments, with no change in behaviour.

In UpdateRequestHandler, dispatchRequest answers two cases with Result2.success(Unit): an update that fails to parse, after onResult(SetupStep.RequestResult.Failure) is called, and an update from a node other than peerId, which is only logged. Result2 is simply kotlin.Result renamed on import. There is probably no name clash that forces the alias, since kotlin.Result is visible by default and nothing else here imports another Result. I still want to check that the package declares no class named Result of its own, because that would win over the default import. If it is clear, I drop the alias and write Result.success(Unit).

The doc comment and the inline comment name Result2 too, so they need updating to stay accurate. The lock-screen handlers (UnlockFinishedHandler, ConfigurationStartedHandler, ConfigurationFinishedHandler) use the same pattern under the name MessageResult, and I clean those up together so the package stays consistent. Nothing at runtime changes, and the parsed path still returns defaultRecord. Tests should keep pinning down that a parse failure and a foreign node both return Result.success(Unit), and that onResult fires only for peerId.